Two problems in VTextField. When a text field is switched back from secure to non-secure, input methods such as IME composition for non-Latin scripts do not work anymore. Separately, turning on the persistent placeholder after fonts are cached can leave the placeholder drawn without its font. Both should behave correctly whatever order the settings are changed in.

In the paint path, fonts are cached against the identity of the current graphics font. They are rebuilt only when mCachedFont is null or differs from prevFont. The persist font is created only inside that rebuild and only when mPersistentPlaceholder is true. So if the placeholder flag is enabled after a first paint with the same font, mCachedPersistFont stays null and nothing rebuilds it. I'm adding a third condition to the cache check: mPersistentPlaceholder is true and mCachedPersistFont is null. That rebuilds once without dropping the identity-based caching. Forcing a rebuild on every paint would throw that caching away.

In the secure-mode toggle, the non-secure branch only restores the newline display filter. The secure path probably disables input methods, and nothing turns them back on. I'll call enableInputMethods(true) in the else branch. I still need to confirm that the secure branch actually disables them. Tests should cover three things: toggling secure on then off and checking that input methods are enabled; enabling the placeholder after an initial paint and checking that the persist font is non-null; and confirming that a repeat paint with the same font does not rebuild the cache.